In WorkoutMapFeature, the code that attaches the map fragment builds transactions with an unclear class, `androidx.fragment.app.a`, and unclear methods (`e`, `g`, `j`), and it reads and writes raw fields (`h`, `g`, `i`). Nobody can tell what it adds, replaces or commits, or whether the back-stack step is right. It should state its intent through the normal FragmentTransaction API, and the runtime behaviour should stay the same.

In the first method, a helper `BundleFactory.beginTransaction` builds the transaction. `e(R.id.mapWC_container, mapFragment, null, 1)` reads as an add into the container with no tag, and the trailing 1 is probably the add op code. `j(false)` reads as a plain commit, not allowing state loss. In the second method the code constructs the transaction directly and calls `g(mapFragment, R.id.map)`, which is probably a replace. It then checks field `h`, which would be "back stack allowed". If that holds, it sets `g = true` and `i = null`, which amounts to adding to the back stack with no name, and commits. Otherwise it throws an IllegalState. The comment already says this is "add to the back stack without a name, then commit".

I'll use `beginTransaction()`, `add(id, fragment, null)`, `replace(id, fragment)`, `isAddToBackStackAllowed()`, `addToBackStack(null)` and `commit()`. Each `j(false)` maps to `commit()`, not `commitAllowingStateLoss()`. That matches how the same pattern is handled in WorkoutMapRenderer, and how the `j(true)` calls in the workout and notifications fragments map to `commitAllowingStateLoss()`. The else branch with `throwIllegalState` stays as it is. A test should confirm that the map fragment lands in `mapWC_container`, and that the `R.id.map` replace puts an unnamed entry on the back stack.